The CORBA servant skeleton for Programa has several void operations: adicionarObservadorExecucao, removerObservadorExecucao, executar, interromper, setFuncaoInicial, setEntrada and setSaida. Each one ends by storing the reply stream in a throwaway local variable and then returning that variable. This repeats the same filler in every branch and makes the dispatch method longer and noisier than it needs to be. I'd like these branches simplified so the dispatcher is easier to read and maintain. Behaviour on the wire must not change. The same tidy-up is being applied to related skeletons and helpers, so the style should stay consistent across them.

In ProgramaPOA's invoke dispatch, each void operation reads its arguments from _in where it has any. Those are an observer reference via ObservadorExecucaoHelper.read, a string array via ParametrosHelper.read, a plain string, or Entrada/Saida references via their helpers. The branch then calls the servant method on this. After that it assigns rh.createReply() to a local OutputStream named _out and immediately returns _out. That local is never written to, because there is no return value or out-parameter to marshal. So it adds nothing.

The fix is to return rh.createReply() directly in those seven branches. I am keeping the reply creation itself. The caller still needs an empty reply so the invocation completes, and the comment in the interromper branch says exactly that. I am deliberately not touching branches that return a value, such as getArvoreSintaticaAbstrata, getFuncaoInicial and getCodigo. Those probably still need a named _out so they can write the result into the stream before returning it, so collapsing them would be wrong. Order of evaluation is unchanged: arguments are read, then the servant method runs, then the reply is created. If the servant throws, the reply is never created, just as now.

The same cleanup fits CPOA's encerrar branch, and EntradaHelper and ObservadorExecucaoHelper. In those helpers the ret temporaries in read, narrow and unchecked_narrow can go in favour of direct returns. The null check and the early return paths stay as they are. No behavioural test should need to change. A round-trip check that each void call still completes with an empty reply, and that narrow still returns null for a null object and a working stub otherwise, would pin down that nothing moved.